The game introduction screen has two problems. The "more" buttons under the game introduction and game information text don't keep their expand/collapse state, so tapping again doesn't toggle the text back and forth as it should. Separately, the screen can crash when install, download or uninstall callbacks arrive before the game's details have loaded. The toggles should work reliably, and those early callbacks should be ignored without crashing.

In the click handler, the game_introduct_more and game_information_more cases call freshMorePart with the button, its text view and the current isGameIntroductDisplayThumbnail or isGameInformationDisplayThumbnail flag. Nothing in that handler ever flips the flag, so every tap passes the same state and the text probably never goes back. I'll invert the flag after freshMorePart returns. I'll only do it when the text's getLineCount() is greater than LESS_LINES, because shorter text has nothing to expand and the flag should stay put. I'm flipping it here rather than inside freshMorePart because the method gets the boolean by value and can't change the field. I'll still check freshMorePart to confirm it reads the flag as "currently collapsed". getLineCount can return 0 before layout, which would just skip the flip.

The second problem is in onInstallApplicationCallback, onDownloadCallback and onUninstallApplicationCallback. They dereference mGameInfoEntity, through its package name and in logging, but the entity is probably filled in only after the detail data loads, so an early callback throws a NullPointerException. An early return when it is null is the simplest fix, and dropping the event is fine because this screen has no entity to update yet. A test should fire each callback with a null entity and expect no crash. It should also tap each more button twice on long text and check that it expands and then collapses, and check that a short text's flag doesn't change.